Our code is full of leftover boilerplate that modern Java and the Android SDK no longer need, such as explicit Boolean boxing passed to log calls. We want it removed so the code reads plainly and lint stays quiet, while the logging and return values stay exactly as they are.

In StorageUtils the directory check logs its boolean result three times with Logger.i and a "%b" format, and each time wraps the primitive in Boolean.valueOf(ret). Because the logger takes varargs objects, autoboxing already does that wrap, so the explicit call is only noise. I drop it and pass ret directly. The format string, the mkdirs() call, the isDirectory() recheck and the returned value all stay the same, so the log output should not differ.

This is part of a wider sweep. Elsewhere, redundant casts go: casts on findViewById results, which the generic return type now probably infers, and the (Func1<…>) casts on RxJava map lambdas, along with their then-unused Func1 imports. I still need to check that each map lambda infers its return type without the cast. No behaviour changes, so a build and the existing tests should be enough. Log output for "%b" with a boxed Boolean stays "true" or "false".